On a post with no likes yet, the like counter shows the word "赞" rather than a number. Tapping like on such a post goes wrong: the count text is read as a number even when it is that word, so the count never reaches "1". The first like on a post showing "赞" should display "1", and an unlike should still leave the counter readable.

In the like callback of HeaderConditoin, the success message decides the path. A message of "取消点赞" means an unlike, and anything else means a new like. Both paths check only that the text of getTvLikeNum() is non-empty and then call Integer.parseInt on it. The code comments assume the count text is either empty or a whole number. The text can also be "赞", the word shown when there are no likes, and parseInt cannot read that. So the like path never arrives at "1".

I want to treat "赞" like an empty count, meaning zero. I'll add TextUtils.isDigitsOnly next to the isEmpty check in both branches. Anything that is not purely digits then goes to the existing fallback instead of to parseInt. The like fallback presumably sets "1", as the comment says. Whatever the unlike fallback does with non-numeric text needs a look. This is simpler than special-casing the literal "赞", and it also covers any other non-numeric label. I'll update the comment to state the three accepted forms. The test should open a post that shows "赞", tap like, and assert that the counter reads "1".